The benefit tests do not cover the me tab's family-certification entry once the web certification page has passed a family (status "10"). Tapping that entry should open the child-auth screen for the user's own lost child and certification record. That screen should show how many times the family has used love-station help and which stations gave it. The contact screen a family sees before it is certified is also untested. Without coverage, a break in this path goes unnoticed, and certified families could lose access to their code and help history.

BenefitTest already drives the me tab for lost-child flows. Its existing test signs in, publishes a lost record, taps through, and checks that FollowLostInfoActivity gets the lostId. Nothing exercises the ll_lose_renzheng entry when a familyAuth record exists with status "10". Nothing opens ChildAuthActivity or AuthActivity either. I want a test that follows the certified path end to end and also touches the uncertified contact screen.

The setup reuses the fake server. I sign in with Host.signIn, read the userId from SafeSharePreferenceUtils, and publish three things. One is a "lost" entry owned by me. One is a "lost/familyAuth" entry with status "10". One is a "loveService" entry naming a station with freeSleep "1" and an address and time. I keep the ids the server returns so I can compare them with the extras.

The me tab probably loads the auth status asynchronously, so a single click may start nothing. I click inside Host.waitFor, after Host.waitBetweenTaps to get past any double-tap guard, until Host.peekStarted is non-null. Then I take the intent and check three things. It targets ChildAuthActivity, its "lostChildId" is the lost id, and its "lostFamilyAuthId" is the auth id. Opening ChildAuthActivity with that intent lets me check what the family sees. The freenum text should start with "您已享受 1 次", counted from the one published help record. The station name "Sunny Station" should appear among the screen's texts. Using startsWith keeps the test independent of the rest of the sentence.

The uncertified branch is simpler. I open AuthActivity directly with tag 3, the way the manifest entry allows, since it is an orphan screen with no obvious caller. I expect auth_content to start with "您尚未认证" and ln_ruzhu to be visible. I need imports for AuthActivity and ChildAuthActivity. Whether the me tab's own status lookup hits exactly the familyAuth endpoint I publish to still needs a look. If it does not, the click never starts anything and the wait fails. That is the point to pin down first.